Learning 炼体术 does nothing in battle. It is saved with the player's skills, but it never reaches the combat skill list, so its per-second 力量 gain never applies. Every learned skill, 炼体术 included, should take part in battle.

In PlayerUnit, building the attack data loops over player.getSkill() and copies an id and level into data.skill only when AttackSkill.NotAttackSkill(id) returns true. SkillView.raise applies the same filter when a skill is first learned mid-battle. That filter keeps 炼体术 out. But AttackSkill.AttrsAdd looks for 炼体术 in the battle skill list, so the skill can never fire. I could try to invert or special-case the predicate. It is simpler and less fragile to copy every learned skill and let the battle code decide what each one does. After that, neither file uses the AttackSkill import, so I drop it there.

The risk is that other combat code iterating data.skill may assume only attack skills are present. That still needs a look. The test in SkillBooksForgeTest should stop asserting that skill 2 is absent. Instead it should learn 炼体术, call skill.AttrsAdd on MyApp.playerAttack, and check that 力量 rose.